Several Robolectric test classes need to hand a finished child screen's result back to the parent that started it. Today one test file keeps a top-level helper for this, and StockTest carries its own private copy that works differently. The tests should share a single, consistent way to return results.

This file defines a top-level `returnResult(parent, child)`. It pulls from the parent's `nextStartedActivityForResult` until it finds the request whose component class matches the child's class. It then feeds the child's result code and intent back through `receiveResult` and idles the main looper. StaffTest and InstitutionTest call it unqualified. StockTest has a private variant with the arguments reversed. That variant asserts `isFinishing`, reuses the child's own intent instead of the matching request, and does not idle the looper. Having two behaviours for one idea is confusing. The top-level one also sits in a test file while other shared helpers live in the `Drive` object.

I'll move the matching-request version into `Drive` as `returnResult` and delete it here. StaffTest and InstitutionTest then call `Drive.returnResult`. StockTest drops its private copy, keeps its finishing check as an explicit `assertTrue`, and swaps to parent-first order. I choose the request-matching version because it pairs with the intent that was actually started. It also idles, so the parent's handling has run before the assertions. One edge case remains: if a parent started several activities, the search skips past earlier unmatched requests, which is acceptable in these flows. Existing tests passing unchanged is the check.